When a group name is checked on the server and the user leaves the contacts list screen before the reply arrives, the success reply still tries to dismiss the dialog and open the next group-creation screen. This can crash or open screens unexpectedly. A late reply should do nothing.

In isGroupName the fragment calls showLoading, sends the name to the server, and in onSuccess calls hideLoading, dismisses alertDialog, and builds an Intent for NewGroupGetClassActivity1 using getActivity(). Nothing checks whether the fragment is still attached when the callback runs. If the user navigates away while the request is in flight, getActivity() is probably null and starting the activity fails, or the dialog is dismissed against a dead window. The fix is to return early from onSuccess when isAdded() is false. The check goes after hideLoading so the loading indicator is still cleared. Cancelling the request on detach is another option, but the guard is smaller and covers replies already queued.

The error path keeps the dialog open and probably touches the UI too, so it still needs a look to see whether it needs the same guard. A test should run the success callback on a detached fragment and confirm that no activity starts and no crash happens. It should also confirm that an attached fragment still dismisses the dialog and passes groupName along.